On batch details, tapping the batch map, the club membership entry or contact customer sends a navigation event with no destination, so the tap leads nowhere useful. Each tap should open its real destination when one exists and do nothing when none exists.

In ItemsTransformerImpl, three click handlers emit BatchDetailsEvent.RouteEvent(null): the batch map one, the club membership one (only when not in demo mode) and the contact customer one. There is nothing to navigate to, because the models carry no destination for these actions. So I'm adding nullable, null-defaulted Route fields. On Warehouse these are clubMembershipRoute and batchMapRoute. On OrderDelivery.Routes it is contactCustomer. Existing constructors keep compiling. Where these fields get filled in, probably the repo mapping, still needs a look.

I'd rather have a handler send nothing than send RouteEvent(null). So the batch map and contact customer handlers use let, and the club membership handler returns early from invoke when there's no route. The demo mode branch stays first, so demo users still get ActionDisabledInDemoModeEvent whether or not a route exists. Tests should check three things. With a route, RouteEvent carries exactly that route. Without one, no event is emitted. In demo mode, the disabled event still fires.